The water bill receipt screen's view model does not build against the types it uses. It imports kotlinx's `Decoder` interface as if it had a static `decodeString(...)` helper. It is typed against a `ReceiptRepository` that is not the repository it should receive. It parses JSON through an opaque `json.b(...)` call. The view model should URL-decode its navigation arguments with the project's shared string-decoding helper, parse them with a clearly named JSON call, and take the saved-bill repository. This should match the other bill and plate view models being aligned the same way.

Today the constructor reads the "data" argument from `SavedStateHandle`. It passes the argument through `Decoder.decodeString(tq.a.a, arg, "decode(...)", json)` and then hands the result to `json.b` with `ReceiptContent.Companion.serializer()`. `Decoder` here is kotlinx.serialization's encoding interface, which is a streaming decoder abstraction, not a URL-decoding utility, so that call has nothing real behind it. `json.b` is an unclear name for what is plainly "decode from string". The repository parameter is typed `ReceiptRepository`, but this screen works with saved bill data, so it should depend on `SavedBillRepository`.

I will switch the import to the `StringDecoder` helper and call `StringDecoder.decode` with the same four arguments. I will use `json.decodeFromString` for both the `ReceiptContent` and `SaveWaterBillDataModel` parses, and retype the constructor parameter. I keep the parameter name `receiptRepository` so that the body stays untouched. The second argument is deliberately URL-decoded with `URLDecoder` using the `tq.a.a` charset name, with checked exceptions rethrown through `sneakyThrow`. I leave that path as is and only update its comment to name the new helper. The null handling stays the same: a missing "data" leaves `data` null, and a missing bill argument leaves `savedBillData` unset. `WaterBillPaymentViewModel` and `EditPlateViewModel` get the same import and call changes. The other receipt and payment view models move to `decodeFromString` and keep `j0.a.C` or `decodeArgument`, so I won't touch their decoding here.

A test should build the view model with a `SavedStateHandle` holding URL-encoded `ReceiptContent` JSON under "data" and check that `contentState` reflects the parsed content. It should also check that the bill argument is decoded into `SaveWaterBillDataModel`, and that absent keys produce null rather than a crash.